The fragments that parse paged server responses use vague, inconsistent local names for the same things: the "content" object is called object, jsonObject or formatResponse, and each list entry is obj, opt or object1. In the friend group list parsing this makes the code harder to read and compare with its siblings. The names should say what they hold, and behaviour must stay the same.

In MyFriendGroupListFragment's response handler, the object taken from response.optJSONObject("content") is named object, and each entry of the "items" array is named obj. The code reads lastPage into mIsLastPage, clears mGroupDataList when mIsUpdate is set, and fills a SubFriendGroupData from picUrl, description, name, circleYes, topicNum, memberNum and id for each item. The logic is fine. The problem is only that the generic names tell a reader nothing, and the sibling fragments use yet other names for the same shapes.

I'll rename object to content and obj to item. That matches the naming I'm applying in ChaoPersonsFragment, ConcernFragment, MyActivityFragment and MyFragment, so the parsing reads the same everywhere. I'm leaving array alone. I considered pulling the shared lastPage/items handling into a helper in BaseFragment, but each fragment builds a different data type, and that would be a behavioural refactor rather than a naming cleanup. It is purely local renaming: no keys, defaults or control flow change. A missing lastPage still reads as false, and a missing content or items still fails exactly as before. Renaming can't be pinned down by a new test. The existing behaviour, that parsing produces the same list for a sample response, is the thing to keep, and a compile plus a quick check of the list screen covers it.